The float-hub tests stop at the moment a red packet is claimed. Nothing checks what the player can then do with the money in the red-packet wallet: request a withdrawal and see it listed as pending, exchange it for platform coins, or trade it for a physical prize that lands in the storage box. These flows can break without any test noticing. Cover them end to end, starting from a freshly claimed level-1 packet worth 0.50. Also keep the tests independent: they currently all log in as the same account, so a claim or withdrawal in one test can change the balances another test sees.

Today every test in FloatTest goes through openHub(). That helper always logs in as "player50", enters the role, dismisses the description, and opens the float hub. The red-packet test clicks the first level row's status_btn. It then waits until the stub server reports it has seen a call to ActivityLevelHongbaoNew.getAward, asserts that num is "1", and finally waits for the button text to read "已存入钱包". The test ends there; nothing ever opens the wallet.

I want three new flows that all begin from a claimed packet: withdrawal, exchange for platform coins, and a physical prize. Each of these spends the wallet balance. If every test shares player50, the stub server probably keeps per-account state, so one test's withdrawal could leave the next test with nothing to claim or a balance of 0.00. I could try resetting the stub between tests, but I can't be sure it supports that, and that work belongs to other files. The simpler fix is to give openHub an account parameter and a distinct account to each test, player81 through player88. The user-center test then has to expect "账号:player88" instead of player50.

The claim steps move into a shared claimIntoTheWallet(account) helper. It now waits on the button text "已存入钱包" rather than on the server having seen the request, because the visible status is the stronger signal that the app has handled the response. It then clicks cz_my_red_page and waits for money to read "0.50". The original test keeps its server-side check that num equals "1". By the time the helper returns, the request must already have happened, so that assertion is still valid.

For withdrawal, I open tixian, wait for total_money to read "￥0.5", submit, and expect the toast or text "提现申请已提交，请等待审核". The balance should drop to "0.00". Under pay_record there should be a row "提现0.5元" whose status reads "待审核". Exchange is similar through chongzhi_coin, ending on "兑换成功，平台币已到账" and a zero balance. For the prize, btn_container1 in the tixian screen fills in asynchronously, so I wait until it has two children and pick the second. Then I submit, choose tv_real, expect "物品已存入储物箱", and wait for tv_storage_box to read "物品:1个". In the storage box, the row for "游戏周边" should show tv_num "X1".

On edge cases: the amount appears in two formats, "0.50" in the wallet and "￥0.5" or "0.5元" elsewhere, so each assertion must match the exact string its screen produces. The prize list and the balances load asynchronously, so I use runUntil before reading them rather than reading them once. I add waitLikeAUser before clicking a prize, matching how the level row is clicked.

Other files need work too. The stub server must serve the withdraw, exchange, prize, record and storage-box endpoints, and it has to know the new accounts. Layouts must expose the ids these tests use, and I still need to check that each of them exists. The tests should pin down the decremented balance, the pending status on the withdrawal record, and the storage box count and quantity, not just that each screen opened.